The Disney zone list, the quintessential zone and the recommended mall list each declare their own nested goods item class, and each has identical id, thumb, title, marketprice and productprice fields and accessors. Any change has to be made three times and can drift. The three should share one definition of a zone goods item.

Today DisneyZoneListBean.ListBean, QuintessentialZoneBean.GoodsListBean and RecommendedMallListBean.DataBean are separate plain classes. Each holds the same five String fields with the same getters and setters. Code that shows goods from these lists probably cannot treat the items as one type. It likely has to repeat the same logic for each nested class.

I'm pulling the fields into one shared base class. Each nested class stays in place and just extends it. I could instead swap every reference to the nested types for the shared type. That would mean editing generic list declarations and every caller. Keeping the empty subclasses leaves names such as DisneyZoneListBean.Data.ListBean working as they are. The field names stay the same, so JSON mapping should probably still fill them, since Gson-style parsers read inherited fields. That still needs checking against the real parser. A test should parse a sample payload for each of the three responses and check that all five values come through on the items.